The category list reply is parsed twice: once in the background, where the non-empty result is stored, and again on the UI thread before the list is filled. Parsing on the UI thread does needless work that can stall the interface on large replies. The list should be filled from the single background parse, with the current behaviour for empty and failed replies kept.

Right now the background step in CategoryListTask builds a JSONArray from the response and, if it is non-empty, stores the raw response in IndexPrefs under the "TOPIC_CATLIST_" key for the category. Then handleResult, which runs on the UI thread, builds a second JSONArray from the same string and calls manager.fillCategories when it is non-empty. That second parse is wasted work on the thread that has to stay responsive. I keep the array from the background parse in a field and have handleResult hand that to fillCategories on the UI thread. Moving fillCategories itself into the background is not an option, because the manager is meant to be filled on the UI thread.

The edge cases keep their current behaviour. An empty array never sets the field, so the shown list and the stored copy stay as they are. A parse error or the network-failure reply "网速不给力!" leaves the field null, so nothing is filled, and onFinish still runs in every case. A test should check four things: fillCategories gets the parsed array exactly once for a non-empty reply, it is not called for an empty array, it is not called for invalid JSON or the failure string, and the callback's onFinish fires on every outcome.